Saving or exporting a cross-section from the main window can fail silently. If the file cannot be written, for example because of a read-only folder or a full disk, the error only goes to the error stream and the user still sees "Data exported to …" or "Saved to …". People then think their work is on disk when it is not. Any failed save or export (plain or deformed) should tell the user it failed and why, and should not claim success. Written files should also be fully flushed and closed.

Right now the four handlers in MainWindow (export, export deformed, save, save deformed) call the matching CrossSection method outside the try block. Inside the try there is only the success dialog, because getCanonicalPath is what throws IOException. The CrossSection methods catch FileNotFoundException and IOException themselves and only print a stack trace, so the handler can never learn that anything went wrong. It always reports success. The store methods also pass a new FileOutputStream to srcData.store and never close it. The export methods close their PrintStream only on the success path.

The model should not show dialogs, so I make storeToFile, storeDeformedToFile, exportToFile and exportDeformedToFile declare IOException and let it propagate. Each method opens its stream in try-with-resources so it is closed on every path. The loadFromFile streams get the same treatment. In MainWindow I move each call inside the existing try, so the success dialog only runs after the write returns. The catch keeps printStackTrace and adds a dialog built from exc.getMessage(): "Export failed" for the two exports and "Save failed" for the two saves. The snapshot handlers in BigPlotWindow and BigPolarWindow get a matching dialog, so all the write paths behave the same way.

These methods now throw a checked exception, so any other callers still need a look; the File overloads already declare it. They either handle it or the build breaks. One quirk stays: getCanonicalPath can still throw after a successful write, and that lands in the same catch and shows the failure dialog. A test should point a save and an export at a path that cannot be written and check two things: the method throws, and no success message appears. It should also check that a normal save leaves a complete, readable properties file that loadFromFile can read back.